The apply and info buttons in the adjustment panel, and the overlap-down button in the export dialog, are wired with method references. We want their click handling moved into ordinary standalone listener classes that forward to the panel or dialog, and we want the behaviour unchanged. Apply still selects everything and updates from the sliders. Info still restores the selection and resets to defaults.

Today `applyButton` and `infoButton` register `this::onApplyClicked` and `this::onInfoClicked`, and both targets are private. Apply calls `frame.selectAll()` and then `updateFromSliders()`. Info calls `frame.restoreSelection()` and then `resetToDefaults()`. The forwarding listener classes `ForwardActionA` and `ForwardActionB` already exist and hold a reference to a target. Their `actionPerformed` currently calls `handleAction` and `handleCancel`, so I point them at `onApplyClicked` and `onInfoClicked` and register fresh instances on the two buttons, passing `this`. I do the same for `ExportDialog`'s overlap-down button and `decreaseOverlap`.

Separate classes cannot call private members, so I make the handlers package-private. I also mark them `final` so subclasses of the panel cannot override what the buttons run. The code also suggests anonymous inner classes, but the existing named forwarders are the pattern to follow. This only works if the forwarders share a package with the panel and dialog, and their target field is typed as the right class; I still need to check both. Each button should end up with exactly one listener, with no leftover method-reference registration. A test should fire each button and assert the calls happen in order, and that `decreaseOverlap` still runs.